Two tests in the lesson jobs suite open the search screen the same way. Each builds SouHistoryActivity, types 背书 into the search field, taps the search button, waits for the search request to reach the backend, and then takes the results view. These five lines are copied word for word in both tests, so any change to how a search is started has to be made twice, and the tests are harder to read. I want the two tests to share one way of reaching the results, with their behaviour unchanged.

Both tests open a Backend that answers the bill-class searched path with an empty list and answers the search path with their own rows. Each then builds SouHistoryActivity through Robolectric, sets "背书" on et_sou, clicks btn_sou, and calls next(backend, search). That call takes recorded requests until one whose path starts with the search path. Only then does the test look up R.id.results. Beyond the rows their backends answer with, the tests differ only in what they do with the RecyclerView inside the results, so the start of each is pure repetition.

I'll move that shared start into a private static helper in the test class. It takes the backend and the search path and returns the results view. The activity itself isn't used after the lookup in either test, so returning just the view is enough and keeps the call sites to one line. I'll keep the search text fixed at 背书 inside the helper instead of making it a parameter, because both callers use the same term and a parameter nobody varies would only add noise. The helper's comment should say plainly that the search has already reached the backend when it returns. Callers then know the search request is used up and that they still have to wait for the adapter. They keep doing that with Backend.idleUntil, each with its own condition: an item count of 2 in one test, a first view holder present in the other.

The order matters. next has to run before the results view is handed back, just as it does now, so that later take calls in the second test see only the requests that come after the search. That test drags the list before its first page answers, so it depends on this. Nothing outside this class calls the helper. The other test files are being tidied in the same spirit, so this fits. There are no new assertions; the check is that both tests still pass as before.